The screen showing related content can end up registering its restriction-check broadcast receiver more than once if its setup path runs again before it stops. That probably causes duplicate handling or leaked registrations. Each visible session should register exactly once, and stopping should fully reset that.

Right now the setup method builds an IntentFilter for "com.music.choice.CHECK_RESTRICTION" and calls registerReceiver on restrictionReceiver every time it runs. onStop unregisters the receiver inside a try/catch that logs and ignores IllegalArgumentException. Nothing stops a second registration of the same receiver instance. If that method can fire again without an onStop in between, which is probably the case, the receiver may be registered twice, and one unregister then may not clean up everything. I will keep a boolean on the activity, register only when it is false, and set it to true after registering.

In onStop I clear the flag after the try/catch rather than inside the try. If unregistering throws, the receiver was not registered anyway, so the next start must register it again. I leave the existing catch in place. The same guard goes into SearchActivity and the fragments that register on the application context, so they all follow one pattern. A test should run setup twice, send one broadcast and expect one delivery. It should also check that a stop and restart registers the receiver again.